The chapter pager's "add card" button is built from a lambda class with an unclear name, `i2.m_2`, which sits in an unrelated package. Anyone reading or editing the button's wiring cannot tell what it does. It should have a descriptive name and live alongside the chapter code.

In ChapterPagerPage the fourth button passes a new `i2.m_2` to `e0.p0_2.a` as its click action. It is constructed from the page index, the lazy list state, the visible state, `onPageSelected`, `chapterTwo` and the coroutine scope. Going by its doc comment, the class appends a card numbered after the page, with a header, settings and one entry "1". The comment above the call also refers to `m_2`, so the call site reveals nothing about what the button does.

I'm renaming the class to `AddCardAction` and moving it into `app.chapter`. Its existing `SaveStateCoroutine` import then becomes redundant and can be dropped. I'm keeping the constructor parameters and their order exactly as they are. The comment warns that this order differs from the navigation actions, so the call site's arguments must stay in that same order. I also update the comment to use the new name. Other references to `i2.m_2` probably exist and still need a search. Nothing in the behaviour changes, so compiling successfully and a check that tapping the button still adds the card is enough.